Several screens in the app misbehave when the server replies with something unexpected, or when a voice clip can't be fetched or played. On Bonus, the speaker icon can stay stuck if there is nothing to play, if the clip's download fails or is removed by the system, or if the copy saved on the phone isn't playable audio. A later page of referred users that contains a broken entry, or replies from Bonus or Blogs that are missing fields, may crash the app or add half-built rows. In every such case the user should see "Something went wrong.", get the voice icon back, and keep a screen that still works.

These screens build their rows and state straight from JSON replies, and the Bonus voice flow only brings the icon back when everything goes right. The referred users screen loads its first page, and when the NestedScrollView reaches the end it asks getReferredUsers for more, with offset 10, and appends what comes back. If one entry in that page lacks a "name", my guess is that the row is either added half-built or the parse throws partway and leaves some rows already added. What I want is all or nothing. If any entry in the page is bad, no rows are added, the count stays at 10, and "Something went wrong." appears. A later good reply for the same offset must still load, which gives 12 rows.

The referred users test already has the scrolling code inline: measure, layout to 480 by 200, scrollTo, settle. I'll move that into a helper, scrollToEnd, so the new test can scroll twice. One case swaps getReferredUsers for a page whose second entry has only an id. It checks the error message and the count of 10, then swaps in a good page and checks 12 rows and that the last call used offset "10". That last check matters: after the failed page the offset must not have moved on.

For Bonus, the icon has to return to its idle state on every path where no playback happens. The paths are: no voice URL at all; a download that ends with STATUS_FAILED, which should also show "Something went wrong."; a download the system removes; and a local file that exists but makes MediaPlayer throw on setDataSource. I'd rather have one common "voice ended" step that every failure path goes through than patch each branch on its own. I also want no exception escaping on a background thread, because that would kill the app. The shared AppTest helpers give me crashes(), which records uncaught throwables, and endDownload(), which sets a status on the shadow DownloadManager requests or removes them when the status is 0. I'll assume the existing waitForVoiceIcon on the root view tells me the icon is back.

For the unplayable copy, I create an empty file under getExternalFilesDir(DIRECTORY_DOWNLOADS) at "FileA/bonus.mp3". I'll have to check that this path really is where the app looks for a cached clip. Then I register an IOException for that data source with ShadowMediaPlayer. Tapping should fall back cleanly, and at the end crashes must be an empty list.

Malformed replies are the last piece. If myBonus returns a result but leaves out a field the screen needs, that should show the error message and not crash. The same goes for getBlogs returning a blog with only an id. The other test files do the same for games, withdrawals and rates, so the parsing probably needs to go through one place that turns JSON errors into the shared message. Those screens need their own fixes, which is outside this test file.

The edge cases are a download that ends after the user has already left the screen, which the game and withdraw tests cover, and repeat taps after a failure. In the Bonus test I tap again after the failed download to make sure the icon is usable a second time.